The year calendar screen has no working view model registration in the app's Koin module; its definition is only a commented-out "joins with year" block. Register YearCalendarViewModel so the screen can obtain it, keeping caller parameters and scope dependencies wired correctly.

Today YearViewModelFactory implements Function2<Scope, ParametersHolder, Any> and returns Any from invoke. It pulls the application Context, SavedStateHandle and ScheduleFilterView from the scope by class and casts each one. Meanwhile AppModule registers nothing for the year screen: its lambda and the import of YearCalendarViewModel exist only as "joins with year" comments. I want to register the existing factory with viewModel(definition = YearViewModelFactory) instead of reviving the lambda, so the parameter and dependency resolution stays in one place.

Koin's viewModel DSL infers the registered type from the definition's return type. With Any it would bind the instance under Any, and a lookup for YearCalendarViewModel would probably fail. So I narrow both the Function2 type argument and the invoke return type to YearCalendarViewModel. I also drop the commented import from the module. A test should check that the module resolves YearCalendarViewModel with the caller parameters passed in order.